The sounds screen reads "Voice" and "Scene" arguments and stores them in local variables named as if they were IDs, though they are really list positions. That misleads anyone reading the code. The names should say positions, so nobody passes real identifiers by mistake.

In SoundsFragment, the "Voice" and "Scene" arguments go into voiceId and sceneId. Those values are then used directly as indexes into VoicesManager.voices and ScenesManager.scenes. The comment above them already says these are list indexes and that a missing argument reads as 0. The variable names contradict that comment, and a reader could wrongly assume some stable identifier lookup happens. I'll rename them to voiceIndex and sceneIndex. The argument keys and the lookups stay the same, so callers putting "Voice" and "Scene" into the bundle are unaffected.

The same confusion shows up in SoundsDataAdapter's delete handler. There, soundId is really the row position taken from the view tag, so it becomes soundIndex, and its comment gets reworded to match. This is a pure rename, so behaviour should not change. Existing tests, if any, should still pass. Other places that name list positions "Id" probably deserve a look too.